The equals methods of our JSON-backed data classes (DividendFund, RedeemEntry, WalletShare and others) compare their nullable fields through two different project helpers, ObjectsUtil.equalsNullSafe in some classes and UntypedDecoder.equalsNullSafe in others. We want one shared null-safe equality used everywhere, with the same behaviour, so that equality logic is consistent and easier to maintain.

Today DividendFund.equals compares mapper and fundCode with plain equals and checks confirmDate, dividendDate, equityRegDate, exDividendDate and shareType through ObjectsUtil.equalsNullSafe, because any of those may be null. Elsewhere, FundShares and WalletRedeemFundInput do the same job with UntypedDecoder.equalsNullSafe. Having two helpers for one job is the inconsistency. Rather than pick one of these project helpers, I standardise on Kotlin's Intrinsics.areEqual, which the Kotlin runtime on the classpath already provides. It treats two nulls as equal and otherwise defers to equals, which is the null-as-value semantics the class comments describe. The replacement should not change results.

In this file I import kotlin.jvm.internal.Intrinsics and swap each nullable comparison. mapper and fundCode keep plain equals, since fundCode is documented as required. The same swap goes through RedeemEntry, WalletShare, WalletRedeemResult, FundShares, WalletRedeemFundInput and probably more classes. Whether the old helpers still have callers afterwards needs a look. A test should check that two DividendFunds with null dates in the same slots are equal, and that null versus non-null in any one field makes them unequal.